On the compass map, tapping a saved point's marker looks the point up by name first. Markers are titled with the point's id, so the lookup can hit the wrong row, for example another point whose name equals that id. Tapping a marker should always resolve to its own point: the menu should be titled with that point's name, and set target, set position, offset and details should act on that point.

Right now PointDialogClickListener queries pointDatabase.queryCoordinatesByName with the marker key and only falls back to queryCoordinateById when nothing matches. The compass map titles its markers with the point's id, so a name lookup with an id string is probably the wrong way round. Any point whose name happens to equal another point's id wins, and since names need not be unique the first matching row is arbitrary. I'll query by id only and drop the fallback. Keeping a name-then-id order would leave the ambiguity in place.

CompassMapHandler's marker tap and MultiHandler's info-window click also look up by name, so both switch to queryCoordinateById. The existing offset test passes "Base" as the key, so it now has to read the row id from the database and pass that. A new test should tap a saved point's marker and check that the dialog title is R.string.point followed by the point's name, "Pillar 7".